The offerList composable in OfferListComposables declares its locals with hard-to-read internal type names. Its composer is typed as ComposerImpl, and its arrangement, padding and restart-scope locals have unclear names such as e_2$i and z1_2. It also registers its recompose callback by writing straight to a field on the restart scope. Other composables in the project now use the public Compose runtime and layout types. This one should do the same, so it is readable, less tied to implementation classes, and consistent with its neighbours. Its on-screen behaviour must stay exactly the same.

Today offerList opens a restart group and keeps the result as a ComposerImpl. When the list is not null, it builds a horizontal arrangement spaced 12 apart and a padding of 6 on every side. The padding comes from a direct new z1_2(...) and is typed as that class. It then hands a full-width modifier, the padding and the spacing to c0.e_2.d, along with an OfferListLazyRowBuilder. At the end it takes the restart scope as c2_2 and, if that is non-null, assigns OfferListUpdateBlock to the scope's d field. Apart from ComposerImpl, these types are opaque names, and the field write relies on the scope's internal layout rather than its contract.

I want to fix the declarations and the scope registration without touching the calls that do the work. Those calls are b0.e_2.j, o2_2.i and c0.e_2.d, together with its flags 24966 and 234. So the composer becomes Composer, both arrangement locals become Arrangement.Horizontal, the padding becomes PaddingValues and the end scope becomes ScopeUpdateScope. The callback is registered through updateScope instead of the field. The modifier argument becomes Modifier.Companion.

I could keep new z1_2(...) and only widen the declared type. Instead I build the padding through hr.a_2.e(padding, padding, padding, padding, 0), which keeps the concrete class out of this file. Its trailing argument is unclear, so I still need to check that this helper really produces equal padding on all four sides and returns something assignable to PaddingValues. In the same way, I need to confirm that b0.e_2.a and the result of b0.e_2.j are assignable to Arrangement.Horizontal, and that o2_2.i accepts Modifier.Companion.

Some behaviour has to stay as it is. A null list skips the row but still ends the restart group. A null end scope means no update block is registered. The Composer import ends up listed twice, which Java tolerates, though I may tidy it. The spacedBy declaration could use the imported Arrangement name instead of the fully qualified one.

A test should pin down four things: the file compiles against the public types, a non-null list still renders a full-width row with 12 spacing and 6 padding, a null list emits nothing, and a recomposition re-invokes offerList through the registered update block.